Tapping a view in a test can fail, or hit the wrong spot, when the screen still has a layout pass pending. For example, a view just shown or resized may report no size yet. A tap should act like a real finger and land only after the pending frame is drawn.

Right now `tap` checks that the view is shown and then reads `getWidth()` and `getHeight()` straight away. If either is zero, it throws "has no size on the screen". Under Robolectric, layout runs on the main looper. A view whose layout was just requested, or whose root has a pending layout, may still carry stale or zero bounds. The tap then fails, or targets the old position. A person's finger would only land after that frame was drawn.

So before the size check, I let the main looper advance while `view.isLayoutRequested()` or the root view's `isLayoutRequested()` is true. I use `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps and cap the loop at five frames. The cap keeps a view that keeps re-requesting layout from hanging the test; the size check then still reports the problem. I step time in small amounts rather than draining the looper fully, so unrelated delayed work doesn't jump far ahead. I probably need imports for `Duration`, `Looper` and `shadowOf`. A test should pin down that a view laid out after a visibility or size change is tapped successfully without an explicit idle beforehand.